The carousel's analytics delegate still reaches for the old static EventPublisher and the BeaconConstants from the mobile common package. Beacon constants now live in the platform analytics package, and the event publisher is meant to come from the app instance rather than a global singleton. Until this is fixed, the carousel's clicked, swiped and viewed beacons stay tied to the outdated wiring. They should go through the app's publisher, matching the other analytics call sites, while the event types and payloads stay as they are.

CarouselEventDelegate implements EventConsumer and forwards each carousel callback to two sinks. One is AnalyticsUtil, built from TurboTaxUniversalApp.getInstance(). The other is a static call to EventPublisher.publish with a BeaconConstants.EventType of CLICKED, SWIPED or VIEWED and a map keyed on things like "screen" and "page_experience". The publisher is moving off the static object: other call sites, such as PostfileAnalytics and SkuAnalytics, now reach it through TurboTaxUniversalApp.getInstance().eventPublisher.get(), and BeaconConstants moves to com.intuit.turbotax.platform.analytics. This class has to follow suit, or it will probably stop compiling once the static publisher goes away.

I'll make the same swap at each of the three publish sites, fix the BeaconConstants import, and drop the EventPublisher import. TurboTaxUniversalApp is already imported for AnalyticsUtil. Injecting the publisher into the delegate would be cleaner, but the class already reaches for the app singleton, and the sibling files use the same accessor, so I'll stay consistent. The event types and map contents stay exactly as they are. A test should check that a click, a swipe and a card view each publish the matching event type with "screen" set to SCREEN_ID, and that the view carries the card name as "page_experience".